The group screens in the IM module still call the shared framework and UI library by names those libraries no longer use. These are the page-node class, the title-bar action type, the subscription container's add call, the observable's subscribe call and the login service's current-user lookup. The group list, group info, group name and group profile screens should use the current API so the module builds against the libraries again. Behaviour must not change. That includes the join-group request, the create-group button and its real-name check, and result delivery back to calling screens.

In GroupListFragment the join button calls applyJoinGroup with the tapped group's id. It registers the request through mSubscriptions.a(...) and attaches a ToastingSubscriber with .a(...). The title bar gets a left action built with TitleBarAction labelled "创建群组". Its click handler checks loginService.getSession().getCurrentUser().getAuthentication() == 0 to decide whether real-name verification has to come first. The page-node import is com.jess.arms.base.i.b. None of these names fits what the libraries expose now: PageNode in com.jess.arms.base.page, TitleAction in the tab package, add and subscribe on the Rx types, and getLoginResult().getUser() on LoginService.

One option is a thin compatibility layer that keeps the old names as aliases. That keeps unclear one-letter calls like a(...) in the call sites and adds code nobody wants to maintain. So I am updating the callers directly. Each change is a one-for-one rename. The request still goes into mSubscriptions, so it is still cleared with the fragment. The subscriber, its captured detail and position, and the title text are untouched. The authentication test stays == 0.

The user lookup is the one place where more than a name changes. I am assuming getLoginResult().getUser() returns the same logged-in user that getSession().getCurrentUser() did, but I still need to check that in LoginService. I also need to check whether getLoginResult() can return null when nobody is logged in. The old chain had no null guard either, so I am not adding one here. If the new accessor behaves differently when logged out, that needs a separate decision.

The same renames belong in GroupInfoActivity, GroupProfileEditFragment and InputGroupNameFragment. The two edit fragments also switch from getActivity_2() to getActivity() for hiding the keyboard and for setResult(-1, intent). The remaining group files need a search for leftover old names. The first test is that the module compiles. After that, a check should show that:
- tapping join still sends the request and is cancelled when the fragment is destroyed;
- an unverified user tapping create still gets the verification dialog;
- a verified user goes straight on;
- the name and profile editors still return their text as RESULT_OK, trimmed for the name and untrimmed for the profile.